When a signed-in user opens the app and the backend reports a problem with their profile, for example that the character's visa has ended, nothing happens. The user gets no message and has no way to fix it, such as buying or picking a character. The main activity should react to that report by showing the profile check dialog, filled in with the error the backend gave. That dialog then sends the user on to the right next step. When the profile has no problem, no dialog should appear.

Right now MainActivity only subscribes to state through viewModel.observe(this, ::render). render looks at one thing, finishing when MainState.type is 1. Side effects from the main view model are never collected, so a profile error the view model might post goes nowhere. The missing piece is subscribing to side effects and turning the profile-problem one into a visible dialog.

I'll pass a second callback, ::sideEffect, to observe. It receives a StateBase and acts only when that value is a UserState. In that case it creates CheckProfileDialog, sets its arguments with bundleOf under the key "arg_check_profile" holding a CheckProfileArg built from sideEffect.error, and shows it on supportFragmentManager with a null tag. A side effect is the right channel here, not a field in MainState. A state field would be replayed on every re-observe, for example after rotation, and the dialog would reopen each time. A one-off event fires once. Any other StateBase is ignored on purpose, so unrelated events cannot open the dialog. The argument key has to match exactly what CheckProfileDialog reads. That still needs a check, since a mismatch would leave the dialog without its error. I also still need to confirm that the view model actually posts UserState when the backend refuses the profile.

A Robolectric test should start a signed-in user against the stub backend and cover two cases. With a visa that ended 31 days ago, the dialog should open with the expired-visa title and description and the purchase button, log the visa_expired_popup analytics event, and lead to SubscriptionFragment when the select button is tapped, with no account marked subscribed. With a visa from 1 day ago, no dialog should appear.